The file-rename request code no longer compiles against the HTTP library the project now builds with, because it catches a checked encoding exception that building the JSON request body is no longer declared to throw. It must compile again, and non-ASCII file names must still be sent as UTF-8.

FileRenameRequest builds its body as a StringEntity from metaInfoJson with the "UTF-8" charset name, and wraps that in a try that catches java.io.UnsupportedEncodingException and throws AssertionError. With the HttpCore version the project probably now uses, that StringEntity constructor no longer declares the checked exception. It reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead, so the old catch is a compile error. The fix is to catch UnsupportedCharsetException and swap the import to match.

I could drop the try/catch, since the exception is unchecked. I keep it because it documents that UTF-8 is assumed always present and turns the impossible case into an AssertionError. Other StringEntity call sites still need a look for the same break. Code built on UrlEncodedFormEntity, like AuthHelper.tokenRequest, still declares and catches UnsupportedEncodingException, so it is not part of this fix. The real check is that the module compiles. A test could also confirm that a rename with a non-ASCII name sends a UTF-8 body.